Launching the UEI emulator, the preverifier, the emulator preferences tool or the utilities tool fails whenever the toolkit is installed in a folder whose path contains spaces, such as under "Program Files". The whole command goes to the OS as one string, so the program path is cut at the first space and the wrong executable is run, or nothing runs at all. This also affects querying the emulator for its properties. These tools should start correctly from any install location, with the arguments they receive today.

Four launch sites in the runner build one command string with printExecString(path, cmdLineArgs) and hand it to Runtime.exec(String). The property queries in UEIEmulatorProperties do the same, joining emulator.getAbsolutePath() with decode(""), whose purpose is unclear to me. The preferences and utilities tools are also run through exec(String) on the bare path from getEmulatorPreferences() and getEmulatorUtils(). Runtime.exec(String) splits its input at white space. An install path with a space therefore becomes several tokens, and the first fragment is taken as the program. That is the whole bug.

I want the program kept as one argv element and the options split exactly as exec(String) splits them today, so that only the handling of the program path changes. A small public static helper on UEIEmulatorProperties, commandLine(program, options), can return a String[]. The program goes first, and a StringTokenizer over the options supplies the rest. StringTokenizer uses the same default white-space delimiters, so the arguments come out as before. I considered quoting the path inside the single string instead, but exec(String) does not honour quotes, so that would not help. Rebuilding the argument array from cmdLine directly would change how arguments are split, which is a bigger behavioural change. The runner calls the helper with printExecString("", cmdLineArgs) as the options. Any leading separator that produces is probably dropped by the tokenizer. For the preferences and utilities tools, a one-element array is enough, since those strings are expected to be bare paths. I still need to check that no configuration appends arguments to them, because those arguments would no longer be split.

The emulatorExec string is still computed at each site. Whether it is used anywhere other than the old exec call needs a look. Arguments that themselves contain spaces are still split, the same as now; this fix only targets the program path.

A test should pin down the helper. A program path with spaces must come back as a single first element. Options with several spaces or tabs must yield the same tokens that exec(String) would produce. Empty options must give a one-element array.